Screens in the old module that use the photo picker, including the live-info creation screen, still use the module's own photo selection entity. The rest of the project now uses the shared entity from the common resources module. The old module should use that shared type too. Then there is one definition of a selected photo, and results returned under "selectPhotos" are read as the same type everywhere. The screens should behave exactly as before: the page picture and the publicity picture are each taken from the first returned photo.

Right now CreateLiveBaseInfoActivity imports SelectPhotoEntity from the old module's camera entity package. It types selectPhotoEntityList as a list of that class. In both onActivityResult branches, the page image and the publicity image, it casts data.getSerializableExtra("selectPhotos") to a list of that class and reads .url from index 0 to feed Glide. The shared type is SelectPhotoEntity1 in the common resources camera entity package. So in this file I am swapping the import, the field type and the two casts. No logic changes.

I am changing only the type name and package, not the call sites, because the file reads nothing from the entity but url. That field probably has the same name and visibility on SelectPhotoEntity1, but I still need to check that it is a public field there. The bigger risk is the extra itself. SelectPhotoActivity has to actually put SelectPhotoEntity1 instances into "selectPhotos". The cast is unchecked because of erasure, so a mismatch would not fail at the cast. It would fail later, when the element is read as SelectPhotoEntity1. The picker, and anything else that writes this extra, must therefore move in the same step. So must the other consumers: AuditDetailActivity, AuditFragment, CommentDetailActivity, MomentsDetailActivity, CertificationCardFragment, and the AuditReplyDialog builder list that some of them fill. Once they have all moved, the old entity can probably go.

The existing assumption stays in place: the code relies on the picker returning at least one photo, and reads get(0). A useful check is to open this screen, pick a cover and a publicity image, and confirm both load through Glide with the rounded transform. That should run without a ClassCastException, proving the picker and this consumer agree on the element type.